The feed list sometimes throws away a page it fetched. When a second request for the same mode starts before the first one answers, the first answer is ignored. Its feeds never appear and the list can stay stuck with refresh disabled. Every answer that belongs to the mode currently shown should be applied to the list, so paging and refresh stay reliable.

Today each FeedPageListener takes a sequence number from lastRequest when it is created. onSuccess and onFailure bail out unless the fragment is added, the listener's requestMode still equals mode, and its number is still the latest. That last check drops any answer superseded by a newer request, even one for the same mode. When it drops an answer, nothing runs: refreshLayout is not re-enabled and the fetched page is not shown. If the newer request never answers, for instance because it is cancelled or fails elsewhere, the list is left without the page and with refresh off. Paging and pull-to-refresh also overlap, so a legitimate page answer can be lost just because another request started.

I'll remove the sequence counter entirely: the lastRequest field, the per-listener request value, and both comparisons. The mode check stays, so answers for a mode the user has left are still ignored. I'll also drop the sentence in the class comment about showing only the latest answer, since it would no longer be true. I still need to check how loadTask and loadedPages handle two answers arriving close together, probably in either order. A test should fire two requests in the same mode and assert that both answers reach the list and re-enable refresh. It should also assert that an answer arriving after a mode switch is still ignored.